The confetti effects in the app are built against a particle-emitter class whose type and methods have opaque single-letter names (com.a.a.d with overloads of a(...)), so nobody can tell which call sets speed, acceleration, a scaling effect or fires the burst. The wanted outcome is particle code that reads clearly, with identical visual behaviour on the main screen and in the game screens.

In MainActivity's resume path, when firstResume is false, I build a com.a.a.d emitter with 10 animated_confetti particles and a 1500L lifetime. I chain several a(...) calls with different argument lists, add a com.a.a.b.d(0.0f, 1.5f, 1500L) modifier, and fire it with emitter.a(vegetableButton, 10). Because most of these calls share the name a, the only way to tell these calls apart is the argument list. Switching to the leonids ParticleSystem API makes each step name itself: setSpeedByComponentsRange, setAcceleration, addModifier with a ScaleModifier, and oneShot. Replacing the names rather than wrapping them in a helper keeps every call site the same shape, and the other effect listeners get the same treatment.

Every argument value stays exactly as it is. The b(), d() and f() calls keep their current names, because their meaning is unclear and they probably still exist on ParticleSystem; that needs checking. The firstResume guard is unchanged, so the burst still skips the first resume. A test should confirm that the build resolves the imports and that returning to the screen still emits confetti from the vegetable button.